The autoplay settings screen builds its row icons in an unreadable way. The "allowed plugins" row assembles a puzzle-piece vector by hand, path command by path command, and keeps it in a static field. The other rows get their icons from helpers with meaningless names, so no one can tell which icon each row shows. This makes the screen hard to read, review and change. The rows should use the standard Material icons directly and by name, and each row should look exactly as it does today.

Each branch of the item renderer in AutoplaySettingsItems calls SettingsEvent.SettingsActionRow, passing an icon, a localized title and a summary. For the allowed-plugins row, the icon is built inline. The code reads a cached vector from l6.n_2.f. If that is null, it creates a builder named "Filled.Extension" on a 24 by 24 viewport and draws a long run of path commands. It then stores the result back into the same field. The regex, last-link cache, threshold mode and scope rows all get their icon from x0.g_2.d(). The stream-selection row uses la.b_2.v(), and the allowed-addons row uses l7.c_2.M(). These names are unclear. Judging by how they are used, they are probably cached getters for ready-made Material vectors.

The real problem is that this code is the icon library's own getter, inlined here. The builder name "Filled.Extension", the viewport and the path data point to the filled Extension icon. Material's Icons.Filled.Extension getter builds the same ImageVector lazily and caches it itself. So spelling out the getter's cache field here adds nothing except noise. It also leaves an unused fillType local behind. The opaque helper calls are the same kind of problem in a smaller form: the icon identity is hidden behind a name that says nothing.

My plan is to replace every icon argument with a direct reference. The plugins row gets Icons.Filled.Extension. The four rows that share x0.g_2.d() get Icons.Default.History. Stream selection gets Icons.Default.PlayCircle, and allowed addons gets Icons.Default.Cloud. Icons.Default is the same as Icons.Filled, so mixing the two spellings does not change what is drawn. Still, I should confirm that x0.g_2.d() really yields History, la.b_2.v() yields PlayCircle and l7.c_2.M() yields Cloud. If any of those guesses is wrong, a row's icon would change without anyone noticing. I decided not to keep small local wrappers around the old helpers. A wrapper would only rename the mystery. The library getters are already the single source of truth and already memoize.

Caching behaviour should stay equivalent. The library getter builds the vector once and returns the cached instance afterwards, which is what the manual null check did. Recomposition therefore still skips rebuilding the path. The thing to watch is whether anything else reads or writes l6.n_2.f. That still needs a look before I drop the inline block. The inlined path-building code should not stay compiled into this file. If it is kept anywhere for reference, it must stay out of the build, because otherwise there would be two builders for one icon.

Beyond the new imports for Icons and the Extension, History, PlayCircle and Cloud icons, the module has to depend on material-icons-extended. Extension, History, PlayCircle and Cloud are not in the core icon set, so I need to check the build file. The titles, summaries, onChange callbacks and the when branches are not affected.

For tests, a Compose UI or screenshot test of the autoplay settings list should check that each row renders the same icon as before. That gives the puzzle piece for allowed plugins, the clock-history icon on the regex, cache, threshold and scope rows, the play-circle icon on stream selection, and the cloud icon on allowed addons. A lighter check could assert that the ImageVector handed to SettingsActionRow for each index equals the matching Icons.Filled instance.